AppUtil and DeviceUtil now expose the platform name and device id through accessor functions instead of properties. The customer repository still reads them the old way, so it no longer builds. It needs to use the new accessors so that profile requests and device-token removal keep sending the same values.

The repository builds two payloads. getProfile passes the app name, platform name, device id and device token straight into service.getProfileAsync. The token-removal path builds a DeviceAppInfo from the same four values, with the token defaulting to an empty string when it is null. Both read AppUtil.platformName and DeviceUtil.deviceId as properties. Those utilities now expose getPlatformName() and getDeviceId() as functions, so the property reads no longer resolve.

The fix is to call the functions at both sites and leave everything else as it is: AppResource.appName and AppPreferences.deviceToken keep their property access, and the argument order and the null fallback for the token stay the same. Other callers of the old properties elsewhere in the project probably need the same update, which I still need to check. A test should confirm that both getProfileAsync and removeDeviceToken receive the platform name and device id that the accessors return, in the same positions as before.